When certificate loading or signature verification fails, a stale signature from an earlier attempt stays on the manager. Some failures during certificate import never tell the caller anything, so the app can hang waiting for a result. Every failure should reset state and report "not installed".

In CaManager, the load path calls checkSignature with this.signature when signing succeeds. When signing fails ("数据签名失败"), it deletes the stored credential for com.QL.QLRYHAndroid and calls listener.isInstallCa("0", ""). The catch block for the load exception also reports "0". Neither path clears this.signature, so a value left from an earlier success can outlive the failure and later be used as if it were valid. I'll set this.signature to null in both failure branches. A later check then has to find a fresh signature instead of reusing an old one.

The install flow has two silent exits. When the inner p7 import throws, it only sets p7Imported to false and prints the trace. The outer catch swallows every exception with no output at all. In both cases the listener never hears back. I'll call listener.isInstallCa("0", "") in both and print the trace in the outer catch, which matches what the other failure branches already do.

One edge case still needs a look: whether the inner failure can also reach the outer catch, which would send two callbacks. Tests should force each failure and assert exactly one "0" callback and a null signature.